In the sale activity's spec/norms chooser list, scrolling makes quantity edits go wrong. When a list row is reused for another item, typing a quantity also changes the counts of items that row showed earlier. Each edit should update only the item the row shows now, so that chosen quantities stay correct.

Right now getView takes the cached ViewHolder, binds the row's text, and then calls holder.etNum.addTextChangedListener with a new NumTextWatcher bound to the current properties map. Nothing ever removes the earlier watchers. A recycled row collects one watcher per bind, each holding an old item's map. So one keystroke fires all of them and writes into every item that row has shown. Also, setting the text during the bind happens while the old watchers are still attached, so binding alone can change other items.

My fix is to keep the current watcher on the ViewHolder as numWatcher. At the top of the non-null branch I remove it, before any text is set, then create and register the new one after binding. Another way would be a flag to mute watchers while binding, but stale watchers would still stack up. The click listeners use setOnClickListener, which replaces the old one, so they need no change. A null numWatcher on a fresh holder should be harmless to remove, but I'll confirm that. A test should recycle one row across two items, edit the quantity, and assert that only the current item's count changes.